Several fragments, including ZiXunFragment, MappingFragment and MineFragment, cast the result of findViewById to View. That result is already a View, so these casts do nothing. They add clutter and draw redundant-cast lint warnings, and they should be removed without changing behaviour.

In ZiXunFragment, setErrorPage assigns errorView from errorPage.findViewById(R.id.errorView) with an explicit (View) cast. initView assigns searchView the same way from the fragment's findViewById(R.id.searchView). View.findViewById already returns View. The fragment's own findViewById helper on BaseFragment probably does too, given how searchView is used, but I still need to check that. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in MappingFragment's searchView and in the row of myView fields and AMphoneView in MineFragment's initView.

I drop only the casts whose target is View itself. Narrowing casts like (WebView), (TextView) and (LinearLayout) stay, because they still produce the more specific type the fields need. Behaviour is identical, since a cast to the declared return type is a no-op at runtime. There is nothing new to test beyond a clean compile and the usual screen smoke check. I still need to look at the remaining fragments to see whether the same redundant cast appears elsewhere.